The select control points at its arrow icon and at the dimmed popup backdrop by bare integer literals instead of named resources. Those numbers mean nothing to a reader, and they only stay correct while the build keeps assigning the same resource IDs. Adding, removing or renaming any resource can silently turn them into the wrong image or colour, or into a crash. The control should refer to its icon and backdrop colour by name, and should look exactly as it does today.

TKSelect hard-codes two magic numbers. It passes 2131230883 to iconView.setImage for the arrow next to the title. It passes 2131099658 to LocaleHelper.getColor in both show() and hide(), where the popup content view's backgroundColor animates between Color.TRANSPARENT and that colour while the sheet slides. Integer IDs like these are fixed when the resources are compiled, so any change to the resource set can shift them without a compile error. The result would be a wrong drawable or colour, or a missing-resource failure at runtime.

I'll import the project's generated R class and use R.drawable.picker_arrow and R.color.dim_overlay. That way the compiler checks every reference, and the intent is clear to a reader. A local constant holding the same number would only move the literal somewhere else and keep the fragility. The main risk is a name mismatch. Before switching, I need to confirm which drawable and colour the old numbers resolve to in the current build, and that picker_arrow and dim_overlay are those exact resources. Otherwise the control would change its look. The hide() and show() calls must use the same colour so the fade in and out stay symmetric.

The same literals appear in the sibling popups. TKDateSelect uses the arrow and the dim colour. TKDrawer, TKActionSheet and TKAlertView use the dim colour, and TKAlertView also has two more literals for its cancel title and button background. Those get named resources in the same pass, so no raw ID is left behind. A test should inflate TKSelect and check that the icon is the picker arrow. It should also check that the show animation ends, and the hide animation starts, at the dim_overlay colour.